The repository's report readers in CachedValueRepository take their JSON from the wrong accessor on ResultPage, so extracted report content and the mapped XML come from the page's extras rather than its actual payload. All three readers should read the page's payload so cached report values are correct.

Right now readString, readResult and readTextBy each cast resultPage.getExtras() to JsonParams and hand it to the mapper. readString and readTextBy pass it to extractReportContent. readResult passes it to toReportXml along with the appointment's provider code. The report body lives in the page's payload, so it should come from getPayload(), not getExtras(). I switch all three to getPayload() and keep the JsonParams cast and the mapper calls as they are. I fix all three together because leaving one on getExtras() would make the readers disagree.

I still need to check that getPayload() returns something castable to JsonParams. If it returns a different type, the cast fails at runtime. I also need to look at how the payload behaves when a page has none, since the mapper would then get null. Callers such as loadString probably need no change. A test should build a ResultPage whose payload and extras differ and assert that the string and XML outputs reflect the payload, including the provider code in toReportXml.